The data-binding classes let callers set their bound variables, such as user, account, view model, listeners and anchor info, but never read them back. Code holding a binding has to keep its own copy of each value. Callers should be able to read back whatever was last set, including null.

FragmentMineBinding declares abstract setUserAccount, setUser and setViewModel. The comments say the implementation stores each value, and for setUser it also sets dirty bit 0x4 and requests a rebind. The fields mUserAccount, mUser and mViewModel exist, but nothing exposes them. I plan to add a concrete, non-abstract nullable getter next to each setter that returns the stored field. I'm not adding abstract getters, because that would force every Impl to implement them even though the base class already holds the field.

A getter must not trigger a rebind and must return null when nothing was set, so @Nullable matches the setters. The same pattern applies across the other binding classes. Each getter should read that class's field, which is sometimes prefixed with m and sometimes not, so I have to check each field name. A test should call each setter, including with null, and confirm the getter returns the same reference.